In the recently deleted list, "select all" does not behave correctly. Choosing it marks the items visually but leaves the actual selection empty. The all-selected state also does not line up with the real number of files. Select all and deselect all should keep the visible checks and the tracked selection in step, so later bulk actions work on the right files.

Right now setCheckAll with check true only calls setAllChecked, which probably flips a per-item flag, and never adds anything to checkedFiles. Any bulk action that reads checkedFiles then sees nothing selected. The false branch clears checkedFiles but leaves the item flags alone, so the checkboxes can stay ticked. I'll make both branches do both jobs. When checking, call setAllChecked and add all of fileList to checkedFiles. When unchecking, call setAllChecked(false) and clear the set.

isAllChecked compares checkedFiles.size() against getItemCount(). The adapter likely has extra views such as headers or a footer, so that count can differ from the number of files. I'll compare against getFileCount() instead, which still needs a check to confirm it returns fileList's size. One edge case: if checkedFiles already holds items before select-all, addAll could duplicate them when it is a list. I still need to look at its type. A test should check that after select-all, checkedFiles matches fileList and isAllChecked is true. After deselect-all, both the flags and the set should be cleared.